The status comparator in SortUtils is named taskStatusListComparator1. The trailing "1" says nothing about how it orders tasks, and it hints that a second variant exists. It needs a name that says it ranks tasks by status, so readers and callers can tell at a glance what it does.

SortUtils exposes a public static Comparator<Task> called taskStatusListComparator1. Its Javadoc says it ranks NEW and unmatched statuses at 0, UNABLE at 5 and DONE at 10, and that stability keeps the order of equal ranks. sortTasksByStatus passes it to Collections.sort after a null check. The numeric suffix is the only thing distinguishing it, and it explains nothing. I'll rename it to taskStatusRankComparator, since ranking is what the Javadoc describes. I'll leave the compare logic and the null guard untouched. I'm renaming rather than adding an alias field because keeping two names for one comparator would keep the confusion alive.

The field is public, so other code may reference the old name. I still need to search the project and update any callers; I shouldn't assume sortTasksByStatus is the only user. Behaviour doesn't change. A test sorting a mixed list through sortTasksByStatus should confirm that NEW comes before UNABLE, UNABLE before DONE, and that equal statuses keep their original order.